Several of the WFS parsing classes were clearly copied from the transportation-complex parser and still use its variable names. APICityobjectgroup, for example, walks "app:cityobjectgroup_" elements through variables named nodeListTransportationComplex and elemTransportationComplex. Its main method uses objAPICityobjectgroupRoofs and listaTrans. Anyone reading or debugging these classes is misled about which feature type is being handled. I'd like the local names in APICityobjectgroup, and in the sibling parsers with the same leftovers, to match the feature each one parses. Parsing behavior, public method names and output must stay exactly as they are.

In APICityobjectgroup, both GetAllCityobjectgroup and the single-object lookup parse a WFS response with DOM. They fetch elements tagged "app:cityobjectgroup_" plus the city and read child tags such as app:id, app:root_id and app:brep_id. The list method creates a new Cityobjectgroup for every matching element and sets its id when an app:id child is present. The lookup method reads only item(0), and only when the list is not empty. The logic works. The trouble is that every local involved is named after TransportationComplex, and main calls its instance a "Roofs" object and its result list "listaTrans". These are leftovers from copy-paste, and they suggest a different feature type than the one the code actually queries.

The fix is a pure rename of local variables. nodeListTransportationComplex becomes nodeListCityobjectgroup, elemTransportationComplex becomes elemCityobjectgroup, objAPICityobjectgroupRoofs becomes objAPICityobjectgroup, and listaTrans becomes listaCityobjectgroup. The sibling parsers get the same treatment under their own feature names: APITIN_Relief, APICity_Furniture, APIWaterbody, and probably others carrying the same pattern. Following each class's own type name, such as nodeListTIN_Relief or elemCity_Furniture, keeps the convention predictable from one class to the next.

I could go further and pull the repeated "find the tag, check getLength, parseInt the text" pattern into a shared helper. The code invites that, since every parser repeats it. That would change structure and error behavior together with naming, though, and it would be harder to review. Here I want a change whose correctness is obvious by inspection, so the structure stays as it is.

Edge cases matter only in the sense that none may shift. Tag strings, conditions, and the item(0) versus item(i) choices all stay identical. So does the habit of adding a default id when app:id is missing. The brep_id branch keeps its behavior too: it stores only the first child surface geometry and relies on get(0) throwing when there are none. The comments describing these quirks should stay put and remain accurate. One thing to watch is the new names colliding with an existing local or field. In this method objCityobjectgroup is already the result object, and elemCityobjectgroup is a different identifier, so there is no clash. In main, the new instance name objAPICityobjectgroup lives in a separate scope from the methods' objCityobjectgroup.

Beyond these locals, nothing has to change. The method names GetAllCityobjectgroup and the rest of the public API are untouched, and so are the element tag strings. Callers elsewhere in the project should therefore be unaffected. Still, I'll grep for any remaining "TransportationComplex" or "Roofs" identifiers outside the transportation-complex class itself, so no copied file is missed.

Because this is a behavior-preserving rename, the compiler is the main guard. A missed occurrence would fail to resolve. A useful test would feed a canned WFS XML string with a few app:cityobjectgroup_<city> elements into the parsing path. It would assert the list of ids, including the default id for an element without app:id, and assert that the single-object lookup reads id and root_id from the first element only. That pins down the behavior before and after the rename. The existing main, which prints every group id for "gasteizv2", stays as a manual check, but it needs a live service and is not a reliable test.